Several activities record which message-panel action to take using bare integers: 403 means "send the user to subscription" and 1 means "retry the load". These values are typed by hand in each screen's error handler and again in its button click handler, so the meaning is implicit and a typo would silently change behaviour. The codes should be named once and shared across screens, so the intent reads clearly and stays consistent.

Today RememberActivity's error handler sets this.error to 403 when an HttpException carries a 403. For any other HTTP code except 401, and for non-HTTP failures, it sets 1. A 401 logs out and does not touch the field. ActionClick then compares error with 403 to pick between NavigationUtils.goToSubscribe and presenter.getAllRemember(). The same pattern is repeated in DiaryCreateActivity, DirectoryActivity, ProphetActivity, MaharboatResultActivity, DiaryActivity and probably more. The numbers carry the meaning only by convention. The 403 happens to echo the HTTP status, while 1 is arbitrary. I'll define ERROR_SUBSCRIPTION and ERROR_RELOAD in the domain Constants class and static-import them into each activity. That gives every screen one shared vocabulary.

I'll keep the constant values at 403 and 1 so behaviour doesn't move. MaharboatResultActivity's comment says a value of 0 (the field's probable default) also falls into the retry branch. DirectoryActivity tests for the reload code, not the subscription code, so its default handling needs a look before I assume anything changes. An enum would be tidier, but the field is probably an int everywhere, and swapping types across many activities widens the change. Tests should pin down that a 403 makes the button open subscription, that other failures make it reload, and that a 401 still logs out without changing error.